The historical collections management window fails to open when the REA/COA reply has no blank-terminated row. The loop over the REA rows then indexes past the end of the array, and the generic exception handler reports the window as failed to open. The window should open normally with however many rows come back, whether or not a terminating row is present.

In TOVentanaGestionCobrosHistorica, after TOTratamientoErrores.tratarError(mensajeVta), the code runs an unbounded for loop over mensajeVta.getKtorgpcr(). It relies on finding a row whose getTccdrare() is empty to stop. If the reply array is completely filled, no such row exists. The index then runs past the last element, the resulting exception falls into the generic Exception handler, and the window is marked as not opened. The fix is to bound j by getKtorgpcr().length while keeping the empty-Tccdrare test inside the body, so the loop stops at whichever comes first.

The same assumption appears in the other window's loop that prefixes the ramo onto each subramo. It needs the same length guard, added to its loop condition. A test should cover three cases: a reply with no blank row, a reply with a blank row partway through, and an empty array. None of them should throw.